The airdrop request in the family feature builds its call through the unclear `a_2.d(..., null, null, 6, null)` helper and sets the body with `y(...)`. Nobody can read this code. Make it readable with the library's public request API, keeping the same POST, endpoint and response handling.

Today `sendAirDrop` calls `a_2.d` with the `livePath(278)` URL and three nulls plus a literal 6, which is unclear. It then passes the output of `HttpManager.instance.toRequestBody(requestParam)` to `request.y`. It runs the call synchronously with `execute` and emits the parsed `GamResponse<AirdropDetails>` into the flow. The request is probably a POST, given that a body is attached and the sibling family requests move to `Net.post` as well. Still, the other arguments to `a_2.d` are unclear, so I should check that `Net.post` with its defaults matches them.

I'll switch the import to `com.drake.net.Net`, create the request with `Net.post(livePath(278))`, and assign the body through the `body` property. The endpoint, the parameters, the `execute` call and the `emit` call stay as they are. The other family request files already have the same rewrite, so the package stays consistent. A test should check that the airdrop request is a POST to path 278, carries the `toRequestBody` payload, and emits the parsed `AirdropDetails` response.